AudioMgr leaks MediaPlayer instances. Starting playback again replaces the current player without stopping or releasing it. A player whose setup fails is left allocated. Every call to getAudioDuration creates a player that is never released, and it even creates one before finding that the file is missing. Repeated plays and duration queries should free native audio resources instead of piling them up.

The play method checks that the file exists and then assigns a fresh MediaPlayer to the mediaPlayer field. If one was already playing, that instance is simply dropped while still holding native resources and possibly still producing sound. I call stopPlay() first, which probably stops and releases the current player; I still need to confirm it handles a null field. In the catch block that logs setup failures, I release the new player and null the field, so later calls do not act on a half-initialized object. Any caller of stopPlay or seek should already tolerate a null mediaPlayer, and that needs a check too.

getAudioDuration uses a separate local player that never touches playback. That part is right, but it is never released. It is also created before the existence check, so the IllegalStateException path leaks as well. I move the construction after the check and release the player in a finally block, so both the success path and the exception path free it. The duration is still read before release. Tests should show that a second play stops the first, that a failed prepare leaves mediaPlayer null, and that getAudioDuration on a missing file throws without allocating a player.